Stopping the camera server can hang. The thread that fetches frames and the thread that prepares them can stay blocked, waiting for the other to hand over or take a frame that will never come. After stop() is called, both threads should finish promptly so the server shuts down cleanly.

Right now the fetch thread waits on waitObj while imageEmpty is false, until prepareThread takes the pending frame. prepareThread waits on waitObj while imageEmpty is true, until a new frame arrives. The comment says stop() notifies waitObj. But each wait sits in a loop that re-checks only imageEmpty, so after the notify the thread goes back to sleep when no frame has moved. Clearing runStatus therefore never ends either wait.

I'll add runStatus to both loop conditions so a notify after stop() lets the thread leave its wait. On the prepare side, leaving the wait does not mean a frame is there. So if imageEmpty is still true, the thread breaks out of its outer loop rather than copying a stale or null bufferImage. On the fetch side, the code after the wait probably still needs a look, since it may still store a frame after stop(). A test should start both threads, call stop() with no frame pending and with a frame pending, and check that both threads end.